The paging handler in WelcomeFragment casts the results of Bundle.getStringArrayList to ArrayList<String>, even though the method already returns that type. The casts add noise and hide what the code does. The handler should read the saved course and gift-pack id lists with no change in behavior.

In the handler, both the page > 1 branch and the final else branch read "course_id_save" and "dalibao_id_save" from the Bundle through getStringArrayList. Each result is wrapped in an explicit (ArrayList<String>) cast. That method already returns ArrayList<String>, so the cast converts nothing. It only makes a reader wonder whether some narrowing happens. I'm dropping the four casts and assigning the results directly to course_id_add, dalibao_id_add, course_id and dalibao_id. The fields are probably declared as ArrayList<String>, since the casts target that type, so the assignments still compile.

Nothing else needs to change. The null behavior stays the same: a missing key gave null before and still does, because a cast never guarded against null. WritenFragment gets the same kind of cleanup for its PB_page value. No new test is needed for this handler. An existing check that paging still merges data_set and the id lists for later pages would confirm it.